The Wire message classes carry trailing comments on every @Override annotation that name the supertype, such as "// com.squareup.wire.Message" or "// com.squareup.wire.Message.Builder". They add noise and are sometimes wrong. In TagUiInfo, for example, equals and toString are tagged "java.lang.Object", while other classes tag the same methods "com.squareup.wire.Message". The comments should go, leaving bare @Override annotations, so the generated models read cleanly and nothing in them misleads.

Right now each overridden method in these message classes, including equals, hashCode, toString, newBuilder and the Builder's build, has @Override followed by a comment naming a class. The comment does nothing for the compiler and repeats what the extends clause already says. It is also inconsistent across files. TagUiInfo credits equals and toString to java.lang.Object, and UserCreatorInfoRequest and GetSplashCfgtRequest credit the same methods to com.squareup.wire.Message. A reader can't trust the label, so it's better to drop it than to try to correct it everywhere. The real explanatory comments inside method bodies stay, such as the hash-caching note in GetLiveVideoPreAuthRequest.hashCode and the mutable-copy note in newBuilder. Those describe behaviour and are worth keeping.

I'm only removing the trailing comment and leaving the annotation itself. The annotation still makes the compiler check that each method actually overrides something. No signatures, bodies or semantics change. The same cleanup applies to every message class that has these comments, including PublishDeleteRequest/Response, PublishBaseInfo, BlockList, BlockStyle, PowerCharacterInfo, TagUiInfo, UserCreatorInfoRequest and GetSplashCfgtRequest, plus any others that still carry them. No behavioural test is needed. A successful build confirms every @Override still resolves, and a quick search should find no remaining "@Override //" occurrences.